The audio player screen, Audio194410, still calls color and theme helpers under names that the shared utility classes no longer use. It looks up the accent color through AppNameUtils, and it derives the toolbar's normal and highlight colors through ThemeUtils, all with the old names. The screen should use the current helpers and keep the same behaviour: a default accent color when none is resolved, toolbar-derived colors when no accent color is set, and a highlight color based on the toolbar theme.

When accentColor is still -1, the activity resolves it with AppNameUtils.getAccentColor. In applyToolbarColors it looks up the toolbar theme with ThemeUtils.findThemeRes. If the theme id is nonzero, it computes normalColor with getToolbarColor over getThemeColors, and it computes highlightColor with getHighlightColor. These calls need to move to the helpers the utilities now expose: getDefaultColor, resolveResourceId, getThemeColor, contrastColor and blendColor. The call sites and argument order stay the same. The helpers now return a single theme color rather than a set of colors, so contrastColor and blendColor take that one color directly. blendColor also takes normalColor as before.

I am keeping the control flow as it is. The -1 sentinel check, the zero-id guards, and the fallback of highlightColor to normalColor stay, so that a missing toolbar_theme attribute still leaves normalColor untouched. I still need to check two things in ThemeUtils. First, that resolveResourceId returns 0 when the attribute is absent, since the guards depend on that. Second, that blendColor produces a highlight comparable to the old getHighlightColor. A test should cover both branches of applyToolbarColors. With accent -1 and a toolbar theme, normalColor should come from the theme. With an explicit accent, normalColor should equal the accent. In both cases, highlightColor should be the normal color when there is no toolbar theme.